The cloud sections interactor uses its own one-off event type, while the other interactors use the shared data channel. The shared channel drops any value sent before an observer subscribes. That matters here because this interactor sends its close signal or its cloud info result while it is being constructed. I want it on the common channel, and a late observer should still get the latest value.

Today `CloudSectionInteractorImpl` posts to two `CloudSectionEvent` instances from its `init` block. When `dataManager.mailboxContext` is null, it posts the close event right away. Otherwise it posts a Success or Fail result from the `loadCloudInfo` callback, which may also fire before anyone subscribes. `DataChannel.send` only loops over the observers registered so far, so switching naively would lose the close signal. The screen would then never close. The type the interactor currently uses probably covers this somehow, which is likely why it exists. I would rather give `DataChannel` itself that behaviour than keep a parallel event class. So the channel remembers the last value sent and hands it to each new observer in `observe`.

I bound `T` to `Any` so a null `last` clearly means "nothing sent yet". That bound also has to go on `Interactor.createDataChannel`, and any existing `DataChannel` with a nullable type argument still needs a look. The `CloudSectionInteractor` interface getters switch to `DataChannel`, and whoever subscribes to them should be checked. `CloudSectionEvent` can probably go if nothing else uses it.

Tests should pin down four things. An observer added after `send` receives the last value exactly once. One added before receives each value once, not twice. Only the most recent value is replayed. The close event reaches a late observer when no account is signed in.